The home screen's view model no longer builds. It names result and error types that do not match what the category-sync use case emits, and it imports `receiveAsFlow` from the wrong package. Together with sibling UI classes that refer to similarly wrong names, this keeps the home feature from compiling.

I want the view model to compile against the use case's real result types while keeping today's behaviour:
- the refresh indicator stays on for cached results until network data arrives;
- errors leave cached categories on screen;
- an expired session still raises the token-expire event.

Right now the view model collects `Resource` values from `SyncCategoryWiseMoviesWithNetworkUseCase`, but it switches on `FetchOutcome` and `ErrorInfo` from a `domain` package. Those do not line up with what `app.movie2` provides. The use case's `Resource` carries a `DataSource` (DATABASE or NETWORK) and a `ResourceError`, so both `when` blocks need to be written against those types. `receiveAsFlow` is also imported from `kotlinx.coroutines.channels`, but it is declared in `kotlinx.coroutines.flow`, so that import has to move. The same wrong names appear in the adapters and in `HomeFragment` (for example, `FetchOutcome` is used as an adapter base type there), so this file is one part of a wider fix and not the whole of it.

I'd rather map each old branch onto the use case's real enum cases than add a translation layer. The branches still mean the same things:
- DATABASE keeps `syncRefreshing` true and publishes the pair with `insertedIds` or an empty list.
- NETWORK clears `syncRefreshing`.
- On errors, `ResourceError.Empty` does nothing, where `ErrorInfo.None` did nothing before.
- `ResourceError.Unknown` replaces `Failure` and fires the error event only when `categoryWiseMoviesLiveData` is still null.
- The token-expiry branch is the subtle one. The use case reports the server's expired-token code, 3980, as `ResourceError.Offline`, so `Offline` has to trigger `StatusMarker.TOKEN_EXPIRE`. I'll leave a comment there, because the mapping reads wrong without it.

I'm dropping the `event.StatusMarker` import, so I still need to check that `StatusMarker` resolves from wherever it really lives.

Tests should pin down four things:
- A DATABASE result leaves `syncRefreshing` true, and a NETWORK result sets it false.
- `Unknown` with existing data posts no error event, and with null data it does.
- `Offline` emits TOKEN_EXPIRE.
- `Empty` changes nothing beyond turning loading and `syncRefreshing` off.